In the mnemonic confirmation screen, the list that keeps the words in their original order is called bottomList2. That name suggests it is just a second copy of the shuffled bottomList. This is misleading to anyone reading or changing the word-order check. Please rename it so its role as the unshuffled reference is clear. Behaviour must stay exactly the same.

The field bottomList2 is filled from the same split phrase as bottomList, in the same order and with the same String objects. Only bottomList is shuffled and shown. doEquals then compares topList against bottomList2 element by element, using reference equality plus containsAll in both directions and equals. The doc comment already explains that this list is the ordered reference. The name says the opposite, since it reads like a sibling of the displayed list. I'll call it originalList, which states what it holds.

This is a pure rename. It touches the declaration, the four uses in doEquals, the add in the setup loop, and the two comments that mention it: the doEquals doc and the shuffle note. I won't touch the comparison logic itself, even though the == check and the empty-list case are odd, because a rename should not change behaviour. It is a non-private field, so I still need to search the project for any outside reference to bottomList2. A test could check that doEquals returns true only when topList holds the words in their original order.